CropViewport exposes the same coordinate mapping twice. update, toViewX/toViewY and toImageX/toImageY simply forward to fitPreview, toScreenX/toScreenY and toBitmapX/toBitmapY. The duplicate names make readers wonder whether the two sets differ. Keep one vocabulary and have the crop view and touch controller use it, with no change in behaviour.

Today CropViewport carries a block of alias methods, introduced with a comment saying the crop view and its touch controller speak of view and image coordinates. Each alias is a one-line forward: update calls fitPreview, toViewX and toViewY call toScreenX and toScreenY, and toImageX and toImageY call toBitmapX and toBitmapY. Nothing in those wrappers adds logic. I am deleting them rather than the underlying methods because the screen and bitmap names describe what is actually mapped. Keeping one set also matches the alias cleanup I am doing elsewhere, in TextPositionHelper and ReflowJumpFactory.

With the aliases gone, every caller must move over. In ImageCropView, that means the fitPreview call and the mapX and mapY helpers. In CropTouchController, it means createCornerType, the loupe drawing and the move-bounds checks. I still need to search the project for any other uses of the old names. Since behaviour should not change, a test should pin the round trip: toBitmapX(toScreenX(x)) returns x after fitPreview. Touch and drag positions should also land exactly where they did before.